The project plan editing screen's test does not check how the worker list looks or what its row buttons say. On a screen-height list, both workers should appear together, each row only as tall as its content. The assign button should read "指派工人" and the delete button "删除". If a row layout grows to fill the screen, or a button's label changes, nothing catches it today. The test should pin down this visible behaviour.

The test loads a plan, checks that the materials list has one item and that the project name is "阳光小区3栋", and then works with worker rows through workerRow. It clicks the assign button on row 1 and the delete button on row 0, and then works with the dialogs tagged "assign" and "delete". Nothing measures the worker RecyclerView, so a row layout whose height fills its parent would hide the second worker. No test would notice. The button labels are never read either, so a wrong or missing string resource would also go unseen.

To catch the layout problem, I measure binding.listviewProjectWorker with exact specs of 1080 by 1920 and lay it out at that size. Then I assert that getChildCount() is 2. A RecyclerView only creates children for rows that fit, so a row that is as tall as the screen would give 1. Checking sizes directly would tie the test to pixel values, while the child count says what the user sees. I assume the fixture has exactly two workers; that needs a quick check. For the labels, I check the text of assignButton and deleteButton right before each click, so the test reads the button it actually presses.